Callers across the app fetch UI strings and colors through `UiUtils.getString2` and `UiUtils.getColor2`. These names are unclear and suggest there are two variants when callers only want the plain resource lookup. We want every call site, starting with the share and install-check toasts in `AddFriendDialog`, to use the ordinary `getString`/`getColor` names. Displayed text and behaviour must stay the same.

In `AddFriendDialog`, the WeChat and QQ branches show a "not installed" toast through `UiUtils.getString2`. So does the SMS fallback's catch block. The share title for the `UMWeb` uses the same helper, while the description already goes through `UiUtils.getStringFormat`. The "2" suffix tells a reader nothing about how these calls differ from a normal lookup. It also leaves the utility API inconsistent next to `getStringFormat`. I want callers to use plain `getString` and `getColor` everywhere: in this dialog, in `AssignConfirmCallback`, `ScoreDialog`, `MediaPickerHelper`, `VipSignInProgress`, `UpdateDialog`, `AudioInputPanel`, and probably more. A `getString2` left in any file would keep the confusing name alive.

I am only swapping the call sites to the plain name. I am not keeping `getString2` as a forwarding alias, because that would preserve the confusion. Before that, I need to check in `UiUtils` that `getString(int)` and `getColor(int)` exist and resolve resources the same way as the "2" variants. If they use a different context, themed lookups or localisation could differ, and I still need to confirm that. After the sweep, a project-wide search should find no remaining `getString2` or `getColor2` callers before the old methods are dropped. A test should check that each toast and the share title show the same resource text as before, and that dialog backgrounds still resolve `R.color.transparent`.